The experiment marker's identifier property is named `idKey`. Callers cannot tell from that name that it holds the experiment ID, so they end up copying it into local variables just to read clearly. The property should say what it holds. Serialized markers must keep their existing JSON shape.

ExperimentMarker is a data class holding a Long and a group string. Every consumer passes its `idKey` to experiment lookups such as `store.experiment`, `updateState` and `isExperimentTesting`, or prints it in log lines about experiment IDs. In AbTestLogic one block even aliases it as `val experimentId = idKey` inside a `run` scope. I'll rename the constructor property to `experimentId`. That lets the alias go, because the receiver's property resolves directly there. The JSON key stays "id" in both `toJson` and `fromJson`, so stored involvement strings still parse.

While I'm in the file, `Objects.requireNonNull` around `json.getString("group")` adds nothing. `getString` already returns a non-null String or throws JSONException, which is caught. Dropping it removes the `java.util.Objects` import. Every `.idKey` use has to change: UserConfigService, InvolvedExperimentsService, RemoteConfigService, AbTestLogic, and probably others. A test should round-trip a marker through `toJson` and `fromJson` and check that the parsed copy equals the original and that the output still uses the "id" key.